The update helpers that build the install dialog and start the APK install no longer compile against the reworked install-dialog and activity-manager classes, which now expose their dialog and top activity as properties. The update prompt and install flow should build and behave as before.

Right now getInstallDialog builds an InstallDialog for the given UpVersion and calls getDialog() on it. installApk asks AppManager.instance() for the top activity through getTopActivity(). Both InstallDialog and AppManager have probably been rewritten so that the dialog and the top activity are Kotlin properties. In that case these explicit getter calls stop resolving from Kotlin. I still need to check that each accessor is a plain property and not a function with some other name.

The fix is to read InstallDialog(updateInfo).dialog and AppManager.instance().topActivity. I am not adding wrapper methods back to those classes just to keep the old call style. The top activity can still be null, so the existing null check in installApk stays. The Android O check for permission to install unknown apps also stays as it is. UpdateService now emits a non-null UpVersion, which fits the non-null parameter here. A test should confirm that getInstallDialog still returns the CommonDialog and that installApk does nothing when no activity is on top.